Checking commit status for a bill code with no matching bill crashes with a null pointer error. It should not. A missing bill should count as not ready to commit, so the check should return false and log it like the other failing checks do.

checkCommitStatus runs its checks in order. First it looks for images whose recognition has not finished, then it checks ticket calculation, and only then does it load the bill through baseBillService.selectBaseBillByCode. The result goes straight into a comparison of getCalculateStatus against CalculateStatusEnum.CALCULATE_COMPLETE. If the lookup returns null because no bill has that code, dereferencing it throws instead of returning a status. The method comment also says the bill "must exist", which records the assumption rather than handling it.

The smallest fix is to fold a null check into the existing condition, so a missing bill takes the same path as an incomplete calculation: it logs "未完成计算" and returns false. I could give it a separate log message, but reusing the branch keeps the method's behaviour of returning false on the first failure. I'll update the comment to say a missing bill fails. A test should stub the first two checks to pass and the bill lookup to return null, then assert false with no exception. A second test should confirm that a complete bill still returns true.